The access-points screen, which lists the user's Wi-Fi and GPS check-in gates, cannot be reached from the app's options menu. Other logged-in tools like notifications are there. Logged-in users should find an "access points" entry next to notifications that opens the list. Picking a GPS gate should still open its map at the gate's coordinates and radius, in view-only form. The test class for notes, notifications and tools should cover job 89 (area 12) end to end.

GOLActivity builds the shared options menu with sync, notifications, settings and log out, plus the recording item. onPrepareOptionsMenu shows sync, notifications and log out only when the user is logged in. Nothing in the menu leads to PuntiAccesso, so the access-points list has no menu route. I add a MENU_PUNTI_ACCESSO id with value 6 and put the item in order slot 2 next to notifications, labelled R.string.punti_accesso. Its visibility follows the logged-in flag like the other per-user items, since the gates belong to the logged-in user. Its handler just starts PuntiAccesso. Putting it in the shared base class rather than on one screen makes it reachable from every screen, the same way notifications are.

NoteNotificheTest's javadoc lists areas 10, 11 and 13, so I add area 12 there. The new job-89 test opens the menu from the start screen and moves to PuntiAccesso. It checks that listViewPuntiAccesso holds exactly two rows for mario: "Wi-Fi ufficio" first, then "Cantiere Bergamo". These probably come from the fixture data, which I still need to check.

Clicking the GPS row should open MappaPuntoAccesso. The test pins the "coordinate" extra to "Lat:45.6950|Long:9.6700", the "raggio" extra to 2, and checks that linearInserimento is GONE, meaning the map is view-only. Row order matters here, because the test clicks position 1. The GOLActivity javadocs also need "access points" added.